The sent-messages list does not page. Every request asks only by uid, so "load more" never fetches anything new. An empty reply while loading more wipes the rows already shown. After a load-more, pulling to refresh can still append instead of replacing. A failed request leaves the loading layout on screen and the refresh or load-more spinner running forever. I want real paging: each request asks for its page, later pages add to the list, and loading more stops when the data runs out. A refresh should start over cleanly, and a network failure should end the spinner and keep the list as it was.

Right now `getParams` puts only `uid` into the request, so the server cannot know which page we want, even though the activity keeps `page`, `adapterbool` and `sumpage`. `sumpage` is never assigned on success either. Load-more probably compares against it, and the reply carries no total to set it from. On success the handler message hides the loading layout. An empty `data` list always goes to `parsedata(null)`, which clears the adapter's rows. A non-empty list always overwrites `arraylist` before `parsedata` runs. `onRefreshComplete` is only called on the non-empty path. `onFailure` just dismisses the dialog and toasts, so the handler is never messaged and the loading layout stays up.

The root cause is the missing `page` parameter, so I send it as a string with every request. Since there is no page total, I infer one. A page of fewer than ten rows is the last, so `sumpage = page`. A full page means one more may follow, so `sumpage = page + 1`. I'd rather do this than rely on a total field, which the reply does not have. The same rule goes into the read list and the search results so the screens behave alike.

Appending depends on `adapterbool`. When it is true, the reply replaces `arraylist`. When it is false, I leave `arraylist` alone and pass the new rows to `parsedata`, which probably appends them to what is shown; I still need to confirm that. The empty case splits the same way. An empty first page still calls `parsedata(null)` so stale rows clear. An empty later page must keep the rows shown, finish the load-more with `onLoadMoreComplete`, and turn loading more off. The refresh listener already resets `page` and re-enables loading more, but it never sets `adapterbool` back to true. So a refresh after a load-more would append page one onto the old list. I reset it there. I also call `onRefreshComplete` right after the handler message on every success, so the pull animation ends even when the reply is empty or non-200.

On failure I message the handler so the loading layout goes away and the current list shows. I end both the refresh and the load-more animations. If `page > 1`, I step `page` back, because the load-more probably incremented it before asking. Without that, retrying would skip the failed page. Page 1 stays at 1. The comments on the handler and on `sumpage` need updating to match, since the handler is now messaged on failure too.

A test should check a few things. `page` is sent and starts at 1. A ten-row reply allows another load, while a nine-row reply stops it. A later page appends and does not replace. An empty later page keeps the rows and disables load-more, while an empty first page clears them. A refresh after a load-more replaces the list. A failure hides the loading layout, stops both spinners, and re-requests the same page next time.